The bill list screen drives its pull-to-refresh layout through one-letter calls, e(), f() and g(), whose meaning is unclear from the code. Anyone maintaining the paging logic has to guess which call ends a refresh, which ends a load-more, and which marks the list as having no more data. The screen should say plainly what it does at each point, matching how the other list screens are being brought in line, while paging, empty, content and error behaviour stay exactly as they are now.

In BillActivity every response path ends the same way. The empty first page stops both the refresh and the load-more, then shows the empty state. A normal page first calls g() when fewer than 15 rows come back, then stops both spinners and appends the rows. The failure path and the error-message path do the same stop, guarded by null checks on mRefreshLayout and layoutManager because unbind() may already have cleared them. What each one-letter call means can only be inferred from this pattern.

I am mapping e() to finishRefresh(), f() to finishLoadMore() and g() to finishLoadMoreWithNoMoreData(). These are the refresh layout's own descriptive methods, so there is nothing to wrap. I keep the call order and the guards exactly as they are. I am not adding a local helper that bundles the two finish calls. The other list screens, such as PlateCourseActivity, the search fragments and AllCourseChildFragment, make the same renames inline, and staying consistent with them matters more than saving two lines. The threshold of 15 and the page==1 empty check stay untouched. The comment beside that threshold still says the short page "calls g()", so I should reword it to name the new method.

This is a pure rename with no change in behaviour, so checks should confirm three things. An empty first page still ends both spinners and shows empty. A page of fewer than 15 rows still marks no more data, while exactly 15 rows does not. A late failure callback after unbind() still does nothing to the released layout.